The survey screen's transformer no longer compiles. The question text and the feedback placeholder it looks up can be null, but the adapter items need non-null strings. The survey list should still build, showing empty text when a string is missing instead of failing.

SurveyTransformer builds QuestionAdapterItem and FeedbackAdapterItem from the survey state. It resolves each question's text into `string` and the feedback hint into `feedbackPlaceholder`. Both values are probably nullable, maybe because they come from a lookup that can miss. They go straight into `question` and `feedbackHint`, which appear to need non-null strings. The other changes are part of the same cleanup. The feature qualifies its types with ConcreteSurveyFeature and now builds SurveyAnswer with `id`, `npsId` and `questionGrade` or `feedback`. The transformer already reads `it.id` and `questionGrade`, so I expect no edits there for those names.

The smallest fix is to apply `orEmpty()` at both sites. I prefer that to dropping items with no text, because the question still needs to keep its grade. I also prefer it to throwing, because a missing placeholder shouldn't crash the screen. A blank label is an acceptable fallback. A test should cover a question whose text is missing: it should still produce an item with an empty question and a grade from the answers, or UNKNOWN if there is none. It should likewise check that feedback gets an empty hint when the placeholder resolves to null.